When the automatic re-login request fails at the network level, for example with no connection or a timeout, the exception escapes the coroutine and probably crashes the app. The failure callback is never called. A failed request should report failure through the existing callback and not crash.

Today ReLoginUtils launches a coroutine on Dispatchers.Main and calls reLoginApiService.loginForMobileApp inside withContext(Dispatchers.IO). Nothing catches an exception from that call. An IOException or a similar error therefore propagates out of launch and goes to the scope's uncaught exception handling, which likely means a crash. The caller's onFailure is never invoked. HTTP error responses are already handled through response.isSuccessful. Only thrown exceptions slip through.

I'll wrap the withContext call in try and, on a general Exception, call onFailure and return@launch so the rest of the response handling is skipped. A bare catch of Exception would also swallow CancellationException and break structured cancellation, so that one is rethrown first. A CoroutineExceptionHandler on the scope is another option, but it wouldn't reach onFailure cleanly at this call site. Tests should check that a thrown network error calls onFailure exactly once, and that cancelling the scope doesn't call it.